Home visits recorded in the app (VisitaDomiciliar) are still not part of the e-SUS sync transport, while professionals, lotações, domicílios and the families of a ficha domicílio are being prepared for it. Visits need to be sendable the same way, with their UUID carried along, so that field work collected offline reaches the server and can be matched there.

VisitaDomiciliar is currently only a persistence model. It is a Ficha mapped to TB_VISITA_DOMICILIAR through the androidflow DAO annotations, with an auto-increment primary key and a CO_UUID secondary key. Nothing tells the sync layer how to serialize it. The other models are being marked with the esus sync TransportEntity and TransportField annotations. Profissional and FichaDomicilioFamilia are flat enough to be described field by field. Lotacao and Domicilio instead get a dedicated adapter.

A visit is more like the second group. It has a type (DOMICILIAR, FAMILIAR or INDIVIDUAL), references to a domicílio and probably to a family or morador, lists of motivos, a desfecho, and measurements that exist only for individual visits. Listing fields one by one would not express those conditionals or the references. So I'm giving it a VisitaDomiciliarEntityAdapter in the transport.adapter package, alongside the existing Lotacao and Domicilio adapters. I'm also marking only uuid directly as a TransportField, because it is the stable identity the server can match on, whereas the local id is not.

The adapter class itself still has to be written. A test should confirm that uuid always travels. It should also check that measurements are emitted only for INDIVIDUAL visits and that the referenced domicílio comes through in the serialized form.